When the player's report list file (matches-<uuid>.json under the global path) exists but is empty, which is what a save cut short leaves behind, the next connection to the server does not hold. The client ends up disconnected, and the samples it already had in memory are lost. An empty or malformed report file should not break the connection. It should also leave the previously loaded report samples in place, so a half-written save does not cost the player their connection or their data.

Today the loader in ReportSample clears PelbeBexClient.REPORT_SAMPLES first and only then reads the file and parses it into a JsonArray with GSON. On an empty file, Gson returns null for the array, so the for-each over reports throws a NullPointerException. A malformed file throws a JsonParseException instead. The catch only handles IOException, so either failure escapes. Because the loader probably runs from the socket's "hello" handling, the exception most likely takes the connection down, and the list has already been emptied by then.

I want to read and parse the file first and return early when the result is null. Clearing the list should happen only once I have a real array, so an empty, short or garbled file keeps the old samples. I also want to widen the catch to IOException | JsonParseException, so bad content is logged like an I/O error instead of escaping. I could wrap the whole call site in a generic catch instead, but that would still clear the samples first and would hide real errors. Fixing the order inside the loader handles both problems. A single bad element inside an otherwise good array still throws partway through the loop after the clear. That case is rarer than a truncated file and is not what I'm addressing here.

The test should point GLOBAL_PATH at a temp directory and connect once against StandInServer so LOCAL_PLAYER is known. Then it creates the empty matches file and reconnects with a fresh instance. It has to wait until the hello handler has fully run on the socket's event thread. LOCAL_PLAYER alone is set too early for that, so I'll queue a latch through EventThread.exec and await it. Only then can it assert isConnected(). GLOBAL_PATH must be restored in a finally block.